The theme's colour constants are now exposed under capitalised names (YoyoCard, YoyoPurpleSoft, YoyoTextSecondary), replacing the lower-camel-case ones. The album media grid still uses the old `yoyoCard` name for its locked-tile background. It needs to build again, and the tile must look the same as before.

AlbumMediaGrid imports `yoyoCard` from the theme package. When a tile has no URL, it paints a full-size Box with that colour and centres a lock glyph on it. In the other files touched alongside this one, the theme colour names switch to the capitalised form, e.g. `YoyoCard`, `YoyoPurpleSoft` and `YoyoTextSecondary`. The lowercase `yoyoCard` reference here is probably left dangling, so the file would no longer compile.

The fix is mechanical: change the import and the one `background(yoyoCard)` use to `YoyoCard`. I'm not adding a lowercase alias in the theme. Keeping both names would split the codebase between two spellings, and the other call sites are already moving to the capitalised form. Other references to the old lowercase names elsewhere still need a look. Nothing about behaviour changes, so there's no new test to write. A successful build and an unchanged placeholder tile in the album grid are the check.